Several screens and widgets, including the route rectangle screen, refer to the display's font and drawing-surface types by the unclear names `y_2` and `c0_2` instead of the standard `Font` and `Graphics`. I want them to use the standard names so the code is readable and matches the rest of the UI.

Right now this screen imports `javax.microedition.lcdui.y_2` and `c0_2`. It declares the button font as `y_2`, because `Button2.font` has that type. It overrides `handleCommand(c0_2 g)`. Nothing about the names explains what they are; they are just the font and graphics types. I'll switch to `Font` and `Graphics`, and to `Image` for `g0_2` where it appears. I am only renaming types. The method calls, such as `font.g(...)` in the widest-label width computation, and the `applyTransform` call stay as they are, so behaviour should not change.

I can't do this one file at a time. `handleCommand` overrides a shared signature, and `Button2.font` feeds screens such as `MapInfoForm` that size their buttons by it, while `ScaleBar` and `ReticlePane` declare their own `AppController` fonts with the same type. So `Button2`, `MapInfoForm`, `ScaleBar`, `ReticlePane`, `CachedImage.renderImage` and the `InputTarget` interface all have to move together. I still need to check `applyTransform` and other helpers that take the graphics type. The test is mainly that everything compiles with matching override signatures, and that button widths still come out as the widest of the cancel, save and delete labels.